Four clock-check methods in TimingProbe2 (checkClockWarp, checkClockRate, checkClockSpan and checkClockLimit) take an initial timestamp and compare later readings against it. Each names that timestamp differently: warp, rate, span or cap. These names suggest the value means something it does not, which makes otherwise identical methods harder to read and compare. I want the local to carry one consistent name that says what it is, the reference time taken at the start. Behaviour and output must stay exactly as they are.

In each of the four methods, a long is set from System.currentTimeMillis(). The code then reads the clock afresh for each check, testing whether one new reading is less than the stored value and then whether another is equal to it, and prints one of three fixed strings. The stored value is only ever a baseline timestamp. Names like warp, rate, span and cap imply a drift amount, a frequency, a duration or a limit. None of that is true, so the names mislead whoever reads the method, and the four near-identical bodies look more different than they are.

I'll rename the local to start in all four methods. That describes its role and makes the bodies line up, so the only visible differences are the method names and the printed strings. I considered folding the four into one helper that takes the three messages. I'm keeping this to a rename because it carries no behavioural risk and leaves the public method shape alone. Other methods in the class may follow the same pattern with their own odd names, and they probably deserve a look for consistency, but I'm not assuming anything about them here.

Each rename is confined to a method body, and start should not shadow a field in a way that changes meaning, but I'll check the class for a field named start. Nothing outside these methods refers to the locals. A test would call each method and confirm it still prints exactly one of its three existing strings. Since the outcome depends on clock timing, the test should accept any of the three for that method and reject anything else.